The note "more" dialog's click handler logs its analytics events through `o_2.J`, a helper whose name says nothing about what it does. This makes the handler hard to read and keeps it tied to that class directly. Sibling handlers are moving to a plainly named event-logging helper, and this one should match them. Every event must be reported exactly as today: the same event names, the "click" type and the "NoteMoreDialog" screen. The dialog's behaviour must not change, so analytics data stays continuous.

Today `NoteMoreClickHandler` switches on a handle index. Each branch dismisses the dialog, invokes the callback listener with a keyword such as "BOOKMARK", "LOCK", "DUPLICATE_NOTE" or "RECOVER", and then calls `o_2.J` with an event name, "click" and "NoteMoreDialog". The default branch catches any handle outside 0..6, including negative ones, and reports RECOVER. The only thing I want to change is which helper does the logging. The import of `ga.o_2` exists only for these calls.

I'm switching to `AppUtils.logEvent` and importing `app.util.AppUtils`. I'm not using the `goGetSetFree` object, even though it exposes a `logEvent` with the same three string parameters. That object sits in `app.utils` and is described as the name some Kotlin callers use. The Java handlers being converted alongside this one, `TrashActionHandler` and `TabClickListener`, use `AppUtils.logEvent`, so this Java class should do the same. The package spelling differs between `app.util` and `app.utils`, so I still need to confirm the import resolves. I also need to check that `AppUtils.logEvent` has the same signature as `o_2.J` and probably forwards to the same sink.

Each event-name string must be carried over character for character, and the order within each branch must stay dismiss, invoke, then log. The middle cases, from 2 onward, need a look for any other `o_2` calls, so that the import can be dropped cleanly. A test should stub the logger and fire every handle, including an out-of-range and a negative one. It should then assert the keyword passed to the listener and the exact event name, type and screen that get logged.